Uploaded images end up under inconsistent storage paths. In this activity the second segment of an avatar, name card, corporate licence or labour photo key is the user key. Other upload screens use a user id, a path segment or a date string instead. We want every upload site to build its second path segment from one shared source, so stored files are organised the same way wherever they are uploaded.

Right now the upload callback in CompayActivity switches on request codes 101 to 104. It formats the key as folder, DensityUtils.getUserKey(), System.currentTimeMillis() and the file name, with folders "avatar", "namecard", "corplic" and "laborpic", and it sets mImageView to the matching view. The same four-part key is built elsewhere with different middle segments. AuthApplyEmployeeActivity uses getPathSegment(), AuthCompanyInfoActivity uses getUserId(), and FileUploader uses DateUtil.getDateStr(). That is why the same kind of file lands in differently shaped folders.

I am not inventing a new format per caller. I am routing the middle segment through a single getUploadFolder helper, on DensityUtils for the activities and on DateUtil for FileUploader. The folder names, the timestamp and the file name stay exactly as they are, so only that one segment changes. The view assignment stays per case too. The existing comment says the segment is the user key, so it needs updating to describe the upload folder instead. Existing stored URLs keep working because keys are only built on new uploads. A test should check that each case in this activity produces keys whose second segment equals what getUploadFolder returns, and that the folder prefix still matches the request code. Whether the DensityUtils and DateUtil helpers return the same value still needs a look.